The doubts test class covers the "my doubts" list but nothing on the "clear doubts" path. Two flows need coverage. The first: tapping the clear-doubts card on the course screen opens the course's subjects, and picking a subject shows that subject's doubts. The second: submitting an empty doubt from the ask-doubt screen tells the user to pick a subject and sends nothing to the server. Without these tests, a regression in navigation, subject listing, or empty-form validation would go unnoticed.

Today the test class launches with a course, clicks `linear_my_doubts`, waits for `myDoubtListFragment`, and waits until the doubts RecyclerView has an adapter. The other entry point, the `rl_clear_doubts` card, has no coverage. I want a helper that does the same for that path. It calls launchWithCourse, clicks the card, waits for `navigation_doubt_subjects`, and waits until `rview_doubt_subjects` has an adapter. Both tests build on that helper.

In the first test I assert the subjects list has 2 items, which probably matches the course fixture on the replacement server. Then I tap the `llMain` row at position 1 with tapRow. I expect to land on `myDoubtListFragment` with "Your total doubts 1" in `tv_doubts`. That pins down that the list is filtered by the chosen subject, not showing every doubt the user has.

The second test opens ask-doubt from the subjects screen via `iv_ask_doubt` and waits for `typeDoubtFragment`. It clicks `ll_type_submit` with nothing filled in and reads the latest toast through Robolectric's ShadowToast, which needs a new import. The toast must say "Select Subject". Proving nothing was sent is the harder part. Any request would be asynchronous, so checking right away would pass even if the validation were broken. To avoid that, I add a small settle loop that idles the main looper and sleeps a little, 25 times. That gives a stray request time to reach the server. After that I check the server's doubts rows for user 1 are still 2, probably the fixture count. I also check the destination is still `typeDoubtFragment`. The fixed loop is cruder than waiting on a condition, but there is no positive condition to wait on when the expected outcome is that nothing happens.